The comments in SpacerSizedContent name a composable called SizedSpacer, but the call they describe goes to SpacerKt.Spacer. The javadoc and the note on argument order should name the function that is really invoked, so nobody goes looking for a non-existent SizedSpacer.

SpacerSizedContent is a Function2 that captures a modifier, width, height, color, start and end padding plus the change masks. Its invoke re-calls SpacerKt.Spacer with those values, passing $$changed with bit 0 forced on through updateChangedFlags. Both the class javadoc and the inline comment still say SizedSpacer. That comment matters because $width, $height, $startPadding and $endPadding are all floats, so passing them in the wrong order would compile without complaint. The comment has to point at the function whose signature sets that order, and right now it points at a name the call does not use.

The call itself is already correct, so I only rename the reference in both comments and leave the argument order alone. This is probably part of a wider rename, so other comments or docs that say SizedSpacer still need a search. There is no behaviour to test. The compiled call is unchanged.